Several GameCanvas statics have names that do not say what they hold. animFrame2 is really a count of paints, and MAX_DAMAGE, pageIndex2, dialogState and animationTick are misnamed in the same way. Tests and game code that read them are hard to follow. Rename them to match their real roles.

The Emulator test helper waits for the canvas by polling GameCanvas.animFrame2. It waits until it exceeds 2 at startup, and in frames(n) it counts each change as one painted frame. The doc comment already says each paint bumps it and a new map resets it to 0, which MainScene does. So the name animFrame2 describes nothing. It is a paint counter, and paintCount says so. I am renaming it across the project along with the other misleading GameCanvas statics (MAX_DAMAGE becomes lastKey, the marquee and scrolling-line counters, getCommonHeight becomes getSuitIndex, and so on). Every reader has to move to the new names at the same time, or the build breaks.

In this helper the logic stays the same. I only swap the field name in the startup condition, in the frames counter and in the comment. The reset-to-zero edge case is still covered, because any change in the value counts as a frame, including the drop to 0. The existing tests that use Emulator.frames and the startup wait should pass unchanged. That is the check: behaviour is identical and only the names differ.